The phone layer test for the background row's colour button proves very little. It first opens the brush colour picker so that the "previous colour" swatch holds the brush colour. Then it chooses that swatch for the background. The colour it expects is therefore the brush colour itself. If the background picker wrongly painted with the brush colour, or wrote the chosen colour into the brush, the test would still pass. The test should choose a colour by touch, as a user does, and check that the background takes exactly that colour while the brush colour stays untouched. The SeekBar drag helper should also be usable from the other desk tests.

Right now `backgroundRowColourAndTransparency` does extra setup before it reaches the layers panel. It opens the desk, opens and closes the colour picker through `btnColorPicker` and `btnColorPickerDone`, and then opens `btnLayers`. The only purpose of that detour is to seed `imPreviouslySelectedColor` with the brush colour. The test then taps that swatch from the background row's picker. It asserts that the composite pixel at (5, 5) and the `imBGLayer` colour filter both equal `brushColor`.

The weakness is that the expected value and the brush colour are the same number. The check cannot tell "the background got the colour I picked" apart from "the background got the brush colour". It also never checks that choosing a background colour leaves the brush alone. The colour picker is shared between the brush and the background, so a mix-up between those two targets is exactly the mistake it could make.

I want the test to choose a colour the way a finger does. That means touching the hue ring on `newCustomColorPicker`, a `ColorPickerCirCleView`, and taking the resulting colour as the expectation. I'll put this in a `touchHueRing` helper in `LayerDeskRun` that returns the colour the ring lands on. The tablet test needs the same step, which is why the helper belongs there. Reading the colour back from the picker after the touch is better than hard-coding an expected hue, because the test then doesn't depend on the ring's geometry or drawing. The point the helper touches should give a colour that differs from the default brush colour, though; I still need to confirm that for whatever point it uses. Once the expectation comes from the touch, the brush-picker detour has no purpose. The test can open the panel through the phone test's `openPanel(art, true)` helper, which probably already sets `desk` and `rows`. After Done, I'll assert that the composite pixel and the row's `PorterDuffColorFilter` (SRC_ATOP) equal `picked`. I'll also assert that `ShadowCCEApp.getBrushColor()` still equals `art.getCanvasBrushColor()`. The panel must come back showing after Done, as it does now.

A touch-driven test brings a side issue. Robolectric does not start activities in touch mode, so a view can take focus on its own and affect how taps are handled. `LayerDeskRun.open` should therefore call `setInTouchMode(true)` on the instrumentation before it launches the desk, which matches how the app behaves under fingers on a device. Because this changes `open` for every caller, the multi-finger `tap` helper also needs a look. If events are idled between them, the tap window can pass. So `tap` should dispatch straight to `engineView` and only idle afterwards.

The `slide` helper is declared in this file today, and the new tablet and undo tests both need to drag SeekBars. I'll move it unchanged into `LayerDeskRun` and import it statically here. With `slide` and the `btnColorPicker` sequence gone, the `SystemClock`, `MotionEvent` and `SeekBar` imports in this file become unused and can go.

What the test must pin down is this. The colour chosen in the background picker is the colour that reaches both the engine composite and the row's thumbnail filter. The brush colour is unchanged by that choice. The panel reappears once the picker closes. The transparency part of the test that follows stays as it is.